When a PlayerButton is created without XML attributes (for example in code), its text color is never set, so drawing the text can fail or show nothing. Separately, calling setText does not refresh the view, so the new label only appears after some unrelated redraw. The button should draw its text in a sensible default color and update immediately when its text changes.

Today the constructor fills in textColors only inside the attrs != null branch, and the comment there openly says that without attributes text and textColors stay unset. The drawing code probably reads textColors to pick the paint color for the current state, so a programmatically built button has a null color list there. Rather than sprinkling null checks wherever textColors is read, I fall back once, after the attribute block, to a ColorStateList.valueOf(Color.BLACK) whenever textColors is still null. That covers both the no-attributes case and the case where attributes exist but define no color, and it needs the Color import. I also update the comment to match.

setText only calls setPrivateText and never asks for a redraw. I add postInvalidate rather than invalidate so that callers off the UI thread are fine too. Whether setPrivateText also needs a relayout still needs a look. A test should build the view with null attrs and check that drawing the text does not fail, and that setText leads to a redraw.